The loading-indicator methods on the base activity have misleading names. The one that dismisses the loading dialog is called `checkAndRequest`, and the one that shows it is `showLoading2`. Every caller reads as if it were doing something else. Give them names that say what they do, and update every screen that uses them.

In this activity, saving a new bookkeeping entry calls `showLoading2()` before `sendBookSaveInfo`. Then both `onSuccess` and `onError` call `checkAndRequest()`. In `BaseActivity`, `checkAndRequest` only dismisses `loadingDialog` when it is non-null and showing, with the dismiss wrapped in a try/catch. It checks nothing and requests nothing. `showLoading2` inflates the loading layout and reuses a single dialog. Several OTA activities carry comments apologising that "loading-off goes through checkAndRequest", which shows how confusing the name is.

I'll rename these to `showLoading` and `cancelLoading` in `BaseActivity` and leave their bodies untouched. This is a rename, not a behaviour change. Adding aliases would leave two names for the same thing. Every caller has to move over, including the fragments that reach the methods through `BaseFragment` and dialogs such as `JsItemDialog`, and the stale comments need rewording. A compile of the whole project is the real check. I should also search for any remaining uses of the old names, since any leftover caller will fail to build. Loading should still appear and disappear around the save request exactly as before.